The app chooser screen keeps its current selection in two fields, `packageNames` and `items`. Those names don't say that they hold selected packages and selected component names, and that makes the sorting logic hard to follow. I want the fields renamed so their meaning is clear. The comparator's ordering of selected apps must stay exactly as it is.

Today the comparator casts `source` to `ChoseAppsActivity` and first checks `packageNames`. If that list is null or empty, it falls back to `items`, which it matches by full `componentName`. If both are empty, neither app counts as selected. Otherwise it matches by `componentName.getPackageName()`. The fields are being renamed to `selectedPackages` and `selectedComponents`, so every read here has to follow. I'll keep the same null/empty checks, the same priority of packages over components, and the same `indexOf` lookups on `ArrayList`, so behaviour is unchanged. I'm not restructuring the repeated casts into a local variable. That would be nicer, but it widens a rename into a refactor.

The declarations in `ChoseAppsActivity`, and any other code that reads or writes the old names, probably need the same rename. The compiler will flag the stragglers, but reflective or intent-extra keys named after the fields would need a manual look. A test should confirm that selected apps still sort the same way in three cases: packages only, components only, and neither set.